The encrypted request classes give the result of ZJEncrypt.ZJ_encode_synced throwaway names, such as `s` in this JSON request and `enplain` in the form request. The names say nothing about what the value holds. The value should have one clear, matching name in every request type, so the code reads consistently and is easier to maintain.

In EncryptJsonRequest, the whole parameter map is serialized to a plain JSON string and passed to ZJEncrypt.ZJ_encode_synced with AppConfig.key(). The result goes into a local called `s`, which is then stored under "encryptData" next to the "encryptVersion" marker. The sibling classes do the same thing under other names: EncryptJsonArrayRequest also uses `s`, and EncryptFormRequest uses `enplain`, which misleadingly suggests plaintext. The fix is purely a naming one. I am renaming the local to `encrypted` in all three, since that describes the value and reads well next to `plain`.

I am not extracting a shared helper, even though the three bodies clearly repeat one pattern. That refactor is a separate decision, and it would change more than a readability pass needs. Behaviour stays identical: the same key, input, map keys and version string. Existing request tests should pass unchanged. The only new check needed is that the serialized body still carries "encryptData" and "encryptVersion".